The test driver reads screens the way a person sees them, but it misses two things. A cart count shown as a badge beside a label never appears in the text it reports, so tests cannot check the count. It can also report a dialog that is still showing on an activity that another activity now covers. Text reads should include a visible badge's count. A dialog should count only when it belongs to the activity on top. Tests should also start in English, so their expected text is stable.

Today shownDialog takes ShadowDialog.getLatestDialog(). If that dialog is showing, it unwraps the dialog's context down to an Activity and returns the dialog unless that activity is destroyed. Only when there is no latest dialog or it is closed does it fall back to uncovered(), which walks getShownDialogs() backwards looking for one owned by the top activity. The gap is that a dialog left open on an activity still alive underneath another one counts as on screen, even though the top activity covers it. A dialog belongs to its activity's window, so I am dropping the latest-dialog shortcut. shownDialog will always do the backward walk and keep only the top activity's last dialog that is still showing, or return null. That also removes the duplicated context unwrapping.

For text, the driver takes a TextView's text and adds a checkbox marker for CompoundButton. The cart count is drawn as a BadgeDrawable among the compound drawables, so it is invisible to the driver. I will loop over getCompoundDrawables(), skipping null slots through the instanceof check. For each BadgeDrawable whose visible flag is set, I append its text in parentheses. A hidden badge adds nothing, so an empty cart reads as the bare label.

Separately, AppTestBase now stores "en" as the language before each test. That lets the cart test expect plain "Rs. 360", and OrdersTest can extend the base instead of managing its own server and sign-out. The language test clears the stored choice first so that it still starts in Nepali. Tests should pin down the badge count after adding to the cart, and that a dialog under a covering activity is not reported.